The video player view in the videopaper app no longer builds against the current core library. The library has renamed several of its settings, preferences, device and progress-bar calls, and this view still uses the old names. Until it is updated, the app cannot be built or shipped. The view should keep behaving exactly as it does today. Playback starts with or without sound according to the user's sound setting, and the sound switch event still toggles sound. Mobile-network playback still waits behind the play button when the user asked for that, and the mobile-data toast still appears under the same conditions.

The view talks to the core library in several places. `onEvent` reacts to "event_sound_switcher_changed" by reading `isSoundSwitchOn()` and passing it to `VideoPlayerManager.setSoundOn`. `applyState` drives the volume bar's loading indicator with `startLoading()` while caching, and with `stopLoading()` on normal playing and on pause. `playAndReport` calls `isPlayWithSound()` on both play paths: the cached file and the remote URL. `checkNetworkAndPlay` gates mobile playback on `isPlayOnlyInWifi()`. After playback starts, it reads `SharedPrefsHelper.getFlag(PrefsKeys.KEY_MOBILE_NETWORK_TIPS)` and `DeviceUtils.isNetworkConnected` to decide on the mobile-network toast. Every one of those names has changed in the library, so the file fails to compile.

The fix is to move each call to the library's current name and change no logic. `SettingsManager` now exposes one `isSoundOn()` where it used to have both `isSoundSwitchOn()` and `isPlayWithSound()`. I use it for the event handler and for both play calls. That matches `PublishPreviewActivity`, which replaced `isVideoMuted()` with `!isSoundOn()` and calls `setSoundOn(false)`. Sound is now one setting read the same way everywhere.

I could keep thin local wrappers under the old names. I won't, because the rest of the app (`HotAdapter`, `PublishPreviewActivity`) is being moved to the new names directly, and a shim here would only hide the rename.

The volume bar's `start()` and `finish()` take the place of `startLoading()` and `stopLoading()` at the same three points. Caching starts the indicator, and playing and pause stop it, so the state machine keeps its shape. `PrefsKeys` becomes `PrefKeys`, which is the class `HotAdapter` already uses for `LAST_LAUNCH_KEY`. I expect `KEY_MOBILE_NETWORK_TIPS` to live there under the same name. `getFlag` becomes `hasFlag`, and `isNetworkConnected` becomes `isNetworkAvailable`.

Some mappings need care because a rename can hide a change in meaning. `isPlayOnlyInWifi()` becomes `isFlowTipEnabled()`. The local variable stays `isPlayOnWifi`, and the check is unchanged: if it is true, we are not on wifi, and the tab is not paused, the play button is shown instead of auto-playing. I still need to confirm that `isFlowTipEnabled` returns true in the same case the old call did, meaning the user wants a prompt before using mobile data. If its sense were inverted, users would silently get auto-play on mobile data.

Likewise, `hasFlag` must be true exactly when the old `getFlag` was true. The name could suggest "key exists" rather than "value is set", so that is worth checking in `SharedPrefsHelper`. I also want to check that `isNetworkAvailable` means connected, not merely that an interface exists. Otherwise the toast could fire with no network at all.

Other parts of the file that this change does not touch, such as `VideoCacheUtils.findCachedPath`, `FileUtils2.fileExists` and `DeviceUtils.isWifi`, keep their current calls. The whole module should still be compiled to catch any other stale names.

For tests, the main gate is that the module compiles. Beyond that, a test should pin down several behaviours. Sending "event_sound_switcher_changed" should pass the current `isSoundOn()` value to `setSoundOn`. Both the cached and the remote play path should hand `isSoundOn()` to `play`. When the flow-tip setting is on, the network is not wifi and the tab is not paused, `checkNetworkAndPlay` should show the play button and not play. On the auto-play path, the toast should appear only when the tips flag is set, the network is available and the network is not wifi. Finally, `applyState` should start the volume bar on caching and finish it on playing and pause.